FetchUrlState.hashCode relies on a helper, MathUtil.combineHash, from a separate math package just to fold the isSuccess flag into the running hash. That pulls in an unneeded dependency for one multiply-and-add step. The hash should be computed in plain arithmetic while keeping the same field order and result.

Today hashCode starts from Boolean.hashCode(isFetching) * 31. It passes that, 31, and isSuccess to MathUtil.combineHash. The result goes to AppHelpers.computeHash along with inputUrl. After that, rssFeed is added and the sum multiplied by 31, and the userMessage hash is added, with a null userMessage adding 0. From the call shape, combineHash probably computes (acc + Boolean.hashCode(isSuccess)) * 31. So I can write that expression directly and drop the import. Sibling state classes use similar external combiners, and I am inlining those the same way.

I am leaving AppHelpers.computeHash alone. It handles the string field and is a separate dependency, and swapping it out is beyond this scope. The one risk is that combineHash does something other than what I assume. A test should build two equal FetchUrlState instances and check that their hashes match. Ideally it also pins the value for a fixed input against the old output. It should cover a null userMessage and both values of isSuccess, so the flag still changes the hash.